The loop that builds the flat pronunciation list in PronunciationsAdapter uses unclear names. There is a one-letter list `p` and a loop variable `aPronunciations` that sounds plural but holds one item. Rename them so the grouping logic reads clearly. Behaviour must not change.

The constructor walks each ForvableData and adds its head to `heads`. It adds the size of that item's pronunciation list to a running `count` and appends the new total to `headEnds`, so groups of 2 and 4 give [2, 6]. It then copies each pronunciation into the flat `pronunciations` list. The logic is fine, but the names get in the way. `p` says nothing about what the list is. `aPronunciations` reads as plural while it is one Pronunciation, which is confusing next to the `pronunciations` field it is added to.

I'm keeping this to naming only. I rename the local list to `groupPronunciations` to show it belongs to one group, and the loop variable to `pronunciation`. The copy could be folded into a single addAll call, but I'll keep the explicit loop so this stays a pure rename. The existing comment about cumulative `headEnds` stays as it is. Nothing outside the constructor should need to change for this. If there is a test, it should still show that `headEnds` holds cumulative totals and that `pronunciations` keeps items in order.